The cart model classes call null checks through `z8.Intrinsics.d`. That package and method name say nothing about what the call does, and other cart files import the same helper from other short packages. These classes should use the standard Kotlin runtime null-check helper, so the checks are readable and uniform across the cart package.

Today the `UICartItem` constructor imports `Intrinsics` from `z8` and calls `Intrinsics.d` on `image`, `title`, `size`, `price` and `oldPrice`, passing each parameter's name as a string. Judging by the arguments, this is the runtime's parameter null check, just under an unclear name. Neighbouring cart classes reach the same helper through `z8` or `internal`, so one concept has two spellings. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which takes the value plus the parameter name, the same shape as `d`. Keeping the checks, rather than dropping them or writing hand-rolled `Objects.requireNonNull` calls, keeps the failure behaviour and message aligned with every other Kotlin-facing class.

Which fields are checked stays the same. `color` is still unchecked, and the primitive fields need no check. The sibling models, lambdas and the scroll runnable need the same import rename, and they are moving together. The build must then have the Kotlin stdlib on the classpath. A test should construct `UICartItem` with a null `title` and expect an exception that names "title". A non-null construction should still succeed.